ClientDelegate keeps the object it forwards calls to in a field named "repository". The name no longer fits: the delegate does not care that its collaborator is a repository, and the field is being renamed in ClientDelegate to say that. Every place in the provider that builds a delegate and then assigns this field has to follow, or the project will not compile. The orders-history, payment-method and review ViewModels must still get a delegate wired to the same repository, before they receive it.

In SwitchingProvider, cases 9, 10 and the review case each build a ClientDelegate with (0, 0). They then set its repository field afterwards, because the constructor takes no repository. The objects assigned are ordersHistoryRepository, paymentMethodRepository and orderRepository. The comments say the assignment must happen before the ViewModel gets the delegate. The rename to "target" happens in ClientDelegate itself, so these three assignments will stop compiling unless they change with it.

I'm keeping this to a pure rename at each call site. The assigned values stay the same. The ordering also stays the same: construct the delegate, assign the field, then pass it to OrdersHistoryViewModel, PaymentMethodViewModel or ReviewViewModel. I'm not adding a constructor argument, even though the comments point at the gap. That would change ClientDelegate's signature and the (0, 0) call shape everywhere it is used, which is a bigger change than this one needs. The rest of each case stays as it is, including the other holders and the 0/1 ints that tell RepositoryHolder instances apart. The comments still talk about "the repository" being assigned. That still describes the value correctly, so I can leave them.

Other code may read or write ClientDelegate's old field name too, probably inside the delegate's own methods and maybe in other providers or tests. I need to search the project for any remaining uses. The compiler will catch the rest, because a leftover use of the old name will not build. A test should check that each of the three ViewModels gets a delegate whose target is the expected repository instance, set before construction, so that a call going through the delegate reaches the right repository.